Logging in fails whenever the server asks for an image captcha: the account login call has no way to send the captcha's sign and the code the user typed. The newer screens and the request client also need the account code to expose more than it does now. They need the token, user id, phone and nickname, a plain "is logged in" check, a way to start auto login with the stored credentials, and logout. The login screens also want a shared show/hide toggle for the password field. Login callbacks should report plain success or failure.

Today AccountManager's login takes a phone and a password, checks the phone with StringUtils.isValidPhone, and sends account, password and source "24" as query parameters. It then reports through LoginCallback's onLoginSucc or onLoginFailed. Nothing in that request carries a captcha, so when the server wants one, the user has no way forward. Much of the state other code needs is also private: the token, nickname and avatar preference keys, and doAutoLogin. The only access to the token and user id goes through token() and currentUserId().

For the captcha, I'd rather not copy the whole request path into a second method. I'll keep one body in a new loginWithCaptcha that takes a needCaptcha flag, the sign and the typed code. login becomes a thin call to it with false and nulls. The sign and image_code parameters are added only when needCaptcha is true, so a plain login sends exactly what it sends today. The validation, the response handling and setLoginStatus(LOGIN_FAILED) on errors stay as they are.

I'm renaming the callback methods to onSuccess and onFailure at the same time. That matches the naming of the new KeyManager.RefreshCallback and the request client. It breaks every existing LoginCallback implementation, so each caller probably needs a look and an update in the same change, most likely the login screen among them.

The rest is mostly exposure. I'm making KEY_LAST_TOKEN, KEY_NICKNAME, KEY_AVATAR and doAutoLogin public, and adding getters and setters that forward to what already exists: getToken, getUserId, getPhone and friends, getSavedPassword, getNickname and setUserName. The new code calls these names in different spellings, and forwarding keeps a single source for each value. KeyManager.refreshKeys already relies on AccountManager.getToken and currentUserId to decide whether anyone is logged in. isLoggedIn gets its own rule. It is false if the token or the user id is empty. Otherwise it needs the last login status to be LOGIN_SUCC and the stored KEY_LAST_LOGIN_TIME to be no older than TOKEN_PERIOD. getCurrentUser returns null rather than an empty string when nobody has logged in.

For auto login, checkAutoLogin returns false when markAutoLoginDone has been called in this process or when either stored credential is empty. Otherwise it logs in in the background, asks KeyManager to refresh keys on success, and returns true. The done flag is set only through markAutoLoginDone, so callers have to call that themselves. setAutoLogin and showLogin open the login screen through doAutoLogin. checkLogin forwards to checkAuth, and the logout variants all forward to logout(). The password toggle checks whether the field currently uses PasswordTransformationMethod. It swaps the transformation and the eye icon to match and puts the cursor at the end. I need to confirm that the account_display_pwd and account_hide_pwd drawables exist.

A test should pin down a few things. A plain login sends no sign or image_code. A captcha login sends both. Success and failure, including the network-failure path, arrive on onSuccess and onFailure. isLoggedIn is false with an empty token or user id, a non-success status, or a login time older than TOKEN_PERIOD. checkAutoLogin returns false without stored credentials or after markAutoLoginDone. The toggle flips both the transformation and the icon and leaves the selection at the text's end.